The category lock dialog in the live screen is only told whether to show an error, so it has no way to know if the category it is asking about is currently locked or unlocked. When a user long-presses a group to lock or unlock it, the dialog should reflect the category's current lock state, so that it presents the right action and wording for locking versus unlocking. The view model's prompt state and the dialog's input should carry that lock state, and the dialog must still update when it changes while open.

Right now the live screen collects two pieces of view-model state for this prompt: `lockPromptCategory` and `lockPromptError`. When a category is present it reads the category's `title` and the boolean from `lockPromptError`. It then passes both into `CategoryLockDialog` as `groupName` and `showError`, along with a remembered confirm lambda and a remembered dismiss `EventLambda`. Inside the dialog, `showError` takes part in the change mask (32 when changed, 16 otherwise). It is handed to `CategoryLockContent` and captured again in the `DialogUpdate` restart block. So the only thing the dialog learns about the category beyond its name is "was there an error", and the content cannot tell a lock request from an unlock request.

The need is for that boolean to mean something else: whether the category is locked. I rename the view-model field to `lockPromptLocked` and rename the dialog parameter to `locked`, and I let the same value flow through the content and the restart block. I could add a separate lock-state parameter next to the error flag, but the comment in the dialog warns that it shares a four-slot skip check with `ArchiveDialog`. Changing the parameter count means changing both the mask and the 1170 constant. Reusing the existing slot keeps the changed-bit layout, the `dirty >> 9 & 0xe | 0x30` flags passed to `DialogHost.show`, and the `DialogUpdate` argument order with tag `(byte) 7` all as they are. The comment about passing `onDismiss` to the host for back and outside dismissal still holds, and nothing in that path changes.

On edge cases, the field still starts as `bq4.g(false)`, so a freshly opened prompt with no lock state set reads as unlocked. Whatever opens the prompt has to set the flag before or together with `lockPromptCategory`. Otherwise the dialog may briefly render with a stale value from a previous category. The value is cast to `Boolean` and passed on as an object, which is no different from before, so a null would reach the content the same way. Because `locked` stays in the change mask, flipping it while the dialog is open still invalidates and recomposes the dialog.

Other code has to follow. `CategoryLockContent` probably needs its field and its rendering reworked to choose lock or unlock wording from the flag. `DialogUpdate` takes the value positionally, so it needs no structural change. The view model's handlers that open, confirm and close the prompt need a look: they should set `lockPromptLocked` from the category's real state rather than writing error state into it. Any remaining error feedback, such as a wrong PIN, needs a new home or deliberate removal.

A test should pin down a few things. Opening the prompt on a locked category sets the flag to true and the dialog shows the unlock action. An unlocked category yields false and the lock action. Changing the flag while the dialog is visible updates what is shown. Confirm and dismiss still route to `onEvent` through the remembered lambdas, and back or outside dismissal still reaches `onDismiss`.